The shared refresh-state object still hands out its update publishers through Java-style getter methods. Callers such as the series tag options view model should read these publishers as plain Kotlin properties, matching the rest of the codebase's idiomatic style, without changing any behaviour.

Right now the view model reaches the media bottom bar and series tag publishers by calling getMediaBottomBarUpdatePublisher() and getSeriesTagsUpdatePublisher() on refreshState. It subscribes to each one, stores the disposable in compositeDisposable, and forwards the emissions to LiveData through postValue. The bottom bar update forwards only true values. The change I want is to make those publishers read-only properties on the refresh-state class. Call sites then read refreshState.mediaBottomBarUpdatePublisher and refreshState.seriesTagsUpdatePublisher directly. The subscription logic stays exactly as it is.

I could keep the getter methods next to the new properties, but that would leave two ways to reach the same publisher. So I'm replacing the getters outright. That means every other caller of these getters has to switch over too. I still need to look for those in other view models and fragments. A test only needs to confirm that the same publisher instance is still returned, so emissions keep arriving at the LiveData. For the bottom bar, a false emission should still leave the value unchanged.